On the personal-information audit screen, the background behind a failed audit's reason text is resized on every layout pass, not just once. The listener that sizes it stays attached, and its own resize triggers yet another pass. The background should take its height from the reason text once, when the text is first laid out, and then stop. The user-information change screen has the same problem and needs the same fix.

Today, when the audit fails, a global layout listener on tvContentFail's ViewTreeObserver sizes iv_bg. It takes half the reason text's height plus 66dp, clamps the result between 93dp and 122dp, then sets layout params, image and FIT_XY scale type. The listener is never removed. Because setLayoutParams requests another layout, each callback schedules a pass that runs the callback again. That means repeated, needless work for as long as the screen is up.

The fix is to remove the listener inside its first callback. A lambda can't refer to itself as "this", so I have to turn it into an anonymous OnGlobalLayoutListener. I'll remove it through tvContentFail.getViewTreeObserver() at the time of the call, not the observer captured earlier, because a captured observer can go dead. The height formula and the clamp stay the same, and the comment gets updated. UserInformationChangeBaseActivity has the identical pattern, so it gets the same self-removal. One open question is whether the text's height is already final on the first pass. setText comes before the listener is registered, so it probably is, but I should check that. A test should assert the background's height after the first layout, and that the listener does not fire again on later layout passes.